The composable that draws the player name banner is written against short, meaningless identifiers for the Compose runtime and UI node API, such as t2, e2, w1, z, u, G, C, l, B, S, h, n, D, a field called d on the restart scope, and lettered ComposeUiNode.Companion members. Nobody can tell from reading it what each call does, so reviewing or changing the banner is guesswork. It should use the readable Compose API names instead, matching how sibling composables are being updated, while drawing, skipping and recomposing exactly as it does today.

Today PlayerNameBanner opens a restart group, builds a dirty flags word from whether accentColor and modifier changed, and uses the 0x13 mask against 18 to decide between emitting the row and skipping. When it emits, it builds a row measure policy, starts the layout group, reads the composition local map, materializes the modifier, checks for an applier, and then creates or reuses a ComposeUiNode before writing measure policy, locals, key hash and modifier onto it. After that come the three tinted image pieces, and then it ends the restart group and installs a PlayerColorWrapper for later recomposition. The logic is sound. The problem is that nearly every call goes through a single-letter or lettered name, so the comments carry all the meaning and the code itself cannot be checked against them.

My plan is to map each opaque call to the Compose name it stands for, one for one. That means changed for z and u, shouldExecute for G, getApplier for C, startReusableNode for l, getInserting for B, createNode for S, useNode for h, skipToGroupEnd for n and endRestartGroup for D. The types t2, w1 and e2 become MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. The updater targets f, e, g, h and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifier.a_2.a becomes Modifier.Companion. The sibling composables, such as the stacked info row and the progress bar, get the same treatment, so this file should read the same way. I am not adding wrapper helpers of my own, because a second layer of names would just move the confusion somewhere else.

The dangerous spot is shouldExecute. G took the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the force bit second. A mechanical rename that keeps the argument order would not compile, so I have to swap them on purpose. The same risk shows up in the restart scope. Assigning scope.d has to become a call to updateScope with the same PlayerColorWrapper(changed, accentColor, modifier), or recomposition of this function alone would no longer restart it. I also need changed(accentColor) to resolve to the same type-specific overload that z used, and changed(modifier) to resolve to the object overload that u used. Otherwise the dirty bits could differ.

The helper import moves from ComposeGroupHelpers to LayoutGroups, and the call stays startLayoutGroup with the same key and source string. Before relying on it, I still need to confirm that LayoutGroups really exposes that method with that signature and that ComposeGroupHelpers has no other callers left behind. ComposeNodeHelpers.endNodeGroups stays as it is. So does androidx.compose.foundation.layout.w1.d on the cap modifiers. That name is unclear too, but it sits outside the node-emission path I am cleaning up here, and I will leave it for a separate pass rather than guess at it now.

Everything else must stay exactly the same: the group keys, the sourceInformation markers, the blend mode 5 colour filter, the fill and size modifiers for the caps and centre, and the invalidApplier throw when there is no applier. The bit values 4/2 and 32/16 and the 0x13 versus 18 comparison also stay as they are.

For tests, I want a composition test that renders the banner and checks that it produces a row with three tinted images. Recomposing with the same accentColor and modifier should skip the body. Changing either one should re-run it, which is the check that the shouldExecute condition still drives skipping. Invalidating the banner's own scope should recompose it with its original arguments, which checks the updateScope path. I also want a test that composing with no applier still fails instead of producing a detached node.